The calendar fragment's shared lists and fields have names that say nothing about what they hold. The quote list is called "detailItems", the fallback image list is "dayNumbers", today's page index sits in a field called "month", and the shared quote store is "customEvents". This makes the paging and load-more code hard to read and easy to misuse. Names should match contents, with behaviour unchanged.

When LoadMoreItemsRunnable builds a new date, it picks a random Idiom from fragment.detailItems. If CalendarEvents.getDateImage returns a value of zero or less, it draws a random drawable id from fragment.dayNumbers, and draws once more if that matches the neighbour's image. The null-check messages already say "idiomList[...]" and "imageList[...]", so the intended meaning is plain. The fields just don't carry it. The init coroutine fills dayNumbers with the default calendar images and points detailItems at CalendarEvents.customEvents, which only ever holds quotes. SetupPagerRunnable passes fragment.month to setCurrentItem, and the doc comment says that field is the index of today's page.

I'm doing a pure rename rather than adding wrapper accessors or comments, because these are plain public fields touched in only a few places. The new names are idiomList, imageList, todayPosition and CalendarEvents.idioms. The field after todayPosition is probably today's image, so I'm naming it todayImage, but I still need to check its uses before settling on that. In this runnable, only the three list accesses change. Every other reader and writer of these fields also has to move together: the init coroutine, the pager setup and the fragment declaration. Any remaining uses of the old names elsewhere still need a look. A test should show that loaded items still take their quote from the idiom list, and take their image from the image list whenever no date-specific image exists.